The start command that launches the app under Robolectric and prints the main screen gives a misleading picture. Its screenshot is not the screen a user sees: the content is re-laid out at whatever height it needs, with the home sheet pulled up and drawn whole, on a window of no particular phone size. The printout lists the texts but not what can be tapped. I want the start command to run on a phone-sized window and save the window exactly as it appears. It should also list the tappable controls with their words, so a reader can judge what a user can actually reach.

Right now the start() test launches SplashActivity, agrees on first open, waits for the main screen and prints its distinct texts. The screenshot step then changes the layout. It scrolls scrollLayout back to the top and sets its height to WRAP_CONTENT. It measures the content root with an unspecified height, lays it out again and draws it into a bitmap as tall as the content needs, clamped to at most 8000 pixels. The comment explains why: the layouts stack everything in one column, with an empty full-height header first and the home sheet scrolled down out of its box. Forcing a tall render made the image look complete, but it hid exactly what a user would notice, that most of the content sits below or outside the visible window.

I want the picture to show what a user actually sees. So I'll drop the re-layout altogether and draw main.window.decorView at its own width and height, each at least 1 pixel. I'll no longer need MeasureSpec, and nothing gets scrolled or resized before drawing. That only means something if the window has a realistic size. So I'll put @Config(qualifiers = "w360dp-h640dp") on the class, the same phone-sized qualifiers the new tap-what-shows test uses. The two runs then describe the same screen.

The printout needs a second listing: the controls. I'll write a helper that walks the view tree from the decor view and skips anything not shown. It reports a view only if it has click listeners and no descendant was reported, so a clickable row is not listed alongside the clickable button inside it. The label is the TextView's own text if that isn't blank. Otherwise it is the joined texts() of the subtree, the existing helper this test already uses. The resource entry name goes in parentheses when the view has an id. A view with no words prints as its id in brackets. A view with no words and no id prints as empty brackets, which is acceptable since it still shows that something tappable is there.

There are a few edge cases to watch. getResourceEntryName can throw for ids created at runtime, probably rare here but worth a look. The isShown check covers views that are gone or whose parent is hidden. It does not cover views that are laid out off-window, so this list can still include controls the picture doesn't show. That mismatch is useful information rather than a bug in the listing. The screenshot keeps its try/catch so machines without native graphics still finish the run.

This class is a README start command rather than an assertion test, so there isn't much to pin down in it. The behaviour it points at, that controls are visible and inside the window, is what the new TapWhatShowsTest asserts. That test is where the checks belong: taps only on things that show something and lie inside a 360 by 640 dp window.